The native landscape card screen still compiles against the old Android support library packages and the old rs.lib helper API. The rest of the app is moving to AndroidX and the renamed library classes, so this controller no longer builds. That blocks the migration. It should be ported to the current APIs with no change in behaviour. The cards, titles and the "Default"/"Demo" labels must stay as they are. TV focus, the debug-only Picasso indicators, thumbnail loading and the ten-minute cache-dispose timer must also work as before.

This controller builds a grid of landscape cards. It uses RecyclerView, GridLayoutManager and LinearSmoothScroller from the android.support.v7 packages and NonNull from android.support.annotation. From rs.lib it calls Debug.log for tracing, Debug.enabled to switch on Picasso's indicators, and Translator.translate for the "Default" and "Demo" labels and the manifest names. It also uses Check.notNull, DeviceInfo.isTv for TV focus handling, rs.lib.geom.Point and StorageHelper from the skyeraser core. For the default card it asks the host model for getLandscapeIdForLocation. The sibling controllers are already moving to androidx and to Logger, LibConfig.debug, RsLocale and Platform. Once the old names are gone from the library this file stops compiling.

The work is a mechanical port. AndroidX has a direct equivalent for every support class used here, so the imports map one to one. On the rs.lib side I use the names the neighbouring controllers use. Logger.log takes the same tag/format/args shape as Debug.log. LibConfig.debug replaces Debug.enabled. RsLocale.get replaces Translator.translate. Platform.isTv replaces DeviceInfo.isTv. RsUtil.assertNotNull replaces Check.notNull, as in LocationSearchController. Point moves to rs.lib.display, StorageHelper becomes LandscapeStorage with the same Context constructor, and the model method becomes getLandscapeId(locationId). I could add thin wrappers in the library under the old names, but that would keep two APIs alive. Renaming the call sites keeps this file the same as the other controllers.

The DeviceInfo import may still be used elsewhere in the file, so I leave it and only switch the isTv checks. A later look can decide whether it is still needed. The rest stays as it is. The fallback to "com.yowindow.village" when no landscape id comes back remains. The assert that follows still can't fire, since the id is never null by then. The title for the list items still dereferences info.getManifest() without a null check, so a missing id in the collection throws, just as the existing comment says. The dispose timer remains ten minutes with one tick, and the clearCache early return when disposeTimer is null is unchanged.

Two behaviours need a check. getLandscapeId should resolve the location to its landscape the same way the old getLandscapeIdForLocation did, including returning null when nothing is set, or the default label will change. LibConfig.debug should be true in exactly the builds where Debug.enabled was, so the Picasso indicators show up only in debug. I also want to confirm that rs.lib.display.Point has the public x and y fields that the card-size code reads.

Other files need the same treatment, and each must compile in isolation. Those include PhotoLandscapeCardController, LocalLandscapeCardController, LocationSearchController and the rest. The Gradle dependencies and gradle.properties probably need the AndroidX artifacts and the jetifier/useAndroidX flags. Any layout XML that names support-library widgets by their full class name would need updating too. The other changes also move Host.geti() to Host.getInstance(), which this file already uses.

Tests should pin down that opening the screen with a resolved location and showDefaultLandscape lists the default card first. Its label should read "Default" plus the translated landscape name, and demo ids should carry the "Demo" suffix. On a TV device the selected card should take focus. Reopening the screen within ten minutes should cancel the dispose timer and keep the cached thumbnails. A build check should confirm that no android.support imports remain.